In the recent-files card, checking a row's box or tapping a row to open its details looks up the file in a different list from the one the adapter uses to draw and count rows. So the wrong file, or no file, can get selected or opened. Selection and details should act on the row the user sees.

Both handlers in RecentFileViewHolder take the adapter position and fetch the FileItem from owner.model.state.items. The adapter draws and counts the recent rows from analyzeResult, and in the new layout that list is analyzeResult.recentFile.files. Because the two lists can differ, position N in the holder may not be the file shown at row N. Then the checkbox adds the wrong item to selectedItems, or the detail view opens a different file. The position could also run past the end of the state list. I'll read from owner.analyzeResult.recentFile.files in both the check handler and the click handler, the same list the adapter uses, so there is one source of truth. ScreenShotViewHolder probably needs the same fix against scanResult.

The early return on an invalid position and the null check before showFileDetail stay as they are. A test should fill the recent list and check that checking row N puts exactly that FileItem into selectedItems, and that clicking it opens that file's path.